PortalActivity inflates its layout by a raw numeric resource ID rather than by its named layout. A number like that silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. It should refer to the portal layout by name, as the other activities are being changed to do.

Right now onCreate in PortalActivity calls getLayoutInflater().inflate(2131427359, null, false). The bare integer is an aapt-assigned ID, and nothing guarantees it stays stable when layouts are added or renamed. It also tells a reader nothing about which layout is meant. The fix is to import com.cyvalia.school.R and inflate R.layout.activity_portal. I'm making the same kind of switch in OtpActivity, LoginActivity, PdfViewerActivity, StudentDashboardActivity and a couple of binding classes, so the approach stays consistent across the project.

I'm leaving the view-ID literals alone for now, namely the id tracker value 2131230869 and the first card lookup. That keeps this step small, though those literals probably deserve the same treatment later. I still need to confirm that activity_portal exists under that name and contains the card IDs being looked up. A useful check is that the portal screen inflates and finds its first CardView without hitting the missing-view exception.